The home screen list items don't follow one item contract. Some report their type through getLayoutType, some through getViewType, one through an itemType property, and all bind through bindView. Clicks also go through two different helpers, onClick and setOnClick. I want every item, including the optimize-operation item, to use the same type and bind hooks and the same click helper, so the adapters treat items alike and taps behave the same everywhere.

This item returns 0 from getLayoutType. In bindView it sets the icon from drawableRes and the button text from isAlreadyOptimize, and it attaches goOptimizeListener to btnGoOptimize through the onClick extension. The sibling items in the same package do the same work under different names, and some of them use setOnClick, so there is no single contract. The shared MultiTypeItem base probably expects getItemType and onBind, so I'll move every item to those names. I'll also switch every item to one click helper, setDelayClickListener, rather than keeping old names around as aliases. Aliases would leave the split in place.

The behaviour that has to survive is the rebind rule. The listener is set on every bind, so a recycled button always calls the current item's lambda, and the call still goes through super.onBind first. The type stays 0 and the string choice between R.string.O and R.string.U0 stays as it is. I still need to check the other items and the adapters for any leftover getLayoutType, getViewType, bindView, onClick or setOnClick.

A test should check three things. getItemType returns 0. A tap on the bound button calls goOptimizeListener. After the view is rebound to a second item, a tap calls only the second item's listener. The new helper's name suggests it delays or throttles taps, so I also need to confirm how fast repeated taps are handled before I write a test for that.